On the calligraphy appreciation screen, the first forward swipe after the screen opens, or after choosing a style tab (cursive, regular, clerical, running or seal script), does not move on. The first work stays up and the counter still reads "1/N", so the user has to swipe twice to reach the second piece. The first forward swipe should show the second work and update the counter every time, in every style.

In AppreciateActivity, browsing is tracked with two fields, preIndex and nextIndex. Both start at 0, and each tab case in the click handler (tv_kaiti, tv_zhuanti and the others for caoshu, lishu and xinshu) sets them back to 0. Each case also shows the first work and sets tvNumber to "1/size". That makes nextIndex point at the item already on screen. The gesture handler probably shows the item at nextIndex and then advances it, so the first forward fling shows item 0 again. I could instead change the gesture code to advance before it reads the index. But that would shift how preIndex and nextIndex relate, and would risk the backward path. It is cleaner to start nextIndex where it should be: one past the shown item, so 1. preIndex stays 0.

This has to be set in the field initializer and in all five tab cases. If any case is missed, that style keeps the double swipe. One edge case still needs a look: a style list with a single entry, where nextIndex of 1 already equals the list size. The forward handler must check it against the size before it indexes. A test should open the screen, fling forward once, and expect "2/N" and the second image. It should then switch to another tab, fling forward, and again see "2/N". It should also check that swiping backward from the first work does not break.